The position element writes a `number:position` attribute, but the namespace it declares is the ODF text namespace under the prefix "odftext". When no `number` prefix is already in scope, the output has an undeclared or wrong prefix and is invalid ODF. The attribute must always land in the datastyle namespace.

After the start tag, the writer looks up a prefix for the text namespace (`urn:oasis:names:tc:opendocument:xmlns:text:1.0`). If none is in scope, it declares "odftext" for it. Then it writes the attribute with a hardcoded "number:position" name. The lookup and the declaration have nothing to do with the attribute. `position` belongs to the datastyle namespace (`urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0`). So a standalone element gets an unbound "number" prefix. A document that binds datastyle to some other prefix gets a "number" that may point elsewhere.

I'll look up the datastyle namespace instead. When it's missing I'll declare it as "number", and I'll build the attribute name from the resolved `ns0`. That way an existing binding with a different prefix is reused rather than shadowed. I'm not declaring a fixed prefix unconditionally, because that would duplicate declarations when the parent already binds datastyle.

Tests should cover three cases. Writing the element alone yields an xmlns:number declaration for datastyle. Writing it under a parent that binds datastyle to another prefix uses that prefix with no new declaration. Position 0 is still emitted.